Three screens, VoiceTagList, VoiceTagSettingFragment and OthersActivity, each carry their own copy of the routine that replaces a voice-tag model. Each copy deletes the old model, writes the .vtg file, loads it, and posts message 13 or 14. The copies have already drifted in small ways. I want one shared implementation so the three screens behave identically and future fixes land once.

Each copy fills ids with {type, slot} and calls app.deleteModel. It then writes the buffer to a file named from two 8-digit uppercase hex values. If the write throws, it zeroes the length. It calls addModelFromFile only when the length is nonzero, posting 13 on success and 14 otherwise. The drift is cosmetic but real. The fragment nests its ifs instead of short-circuiting and logs close failures with Log2.logException instead of Log2.exception. OthersActivity names the message codes with its own constants. VoiceTagActions already holds static helpers that take a Context, so I'll add a static saveVoiceTag there taking the app, a context, the handler and the original arguments. Each caller becomes a one-line delegate, passing `this`, or getActivity() in the fragment.

Afterward the File import stays in each caller, but the FileOutputStream and IOException imports go. OthersActivity's two message constants probably go too, once I check nothing else uses them. Behavior to pin in tests: a zero length or a failed write posts 14 and skips addModelFromFile. The old model is deleted even when the write fails. Type 1, slot 26 yields "000000010000001A.vtg".